After the activity is destroyed and a new one starts, the Downjoy login dialog does not appear again, and native code is not told that init finished. A recreated activity should behave like the first launch: show the login dialog and report init once more.

Today _onDestroy destroys _down_joy_ins and nulls it, so the next login2Downjoy builds a fresh instance through getInstance. The static _isInitOk flag stays true, though. When the new instance's onInitComplete fires, the !_isInitOk guard is false, so it skips opening the dialog and skips reporting init to native code. It only sets the flag again. The fresh instance works, but the user never sees a login prompt.

The fix is to clear _isInitOk inside the same null-check block in _onDestroy that drops the instance. That ties the flag to the instance's lifetime. I will not remove the guard, because repeated completions on one instance should still open only one dialog. I also update the onInitComplete comment to say "first since the last _onDestroy".

The test should recreate the activity, then check two things: a new alert dialog is shown that is not the first one, and native code receives two "init 0 init ok" calls in total.